The parameter that carries the effect path is spelled "eeffectPath" in both the VideoStreamSender constructor and its initCamera helper. The typo makes the code harder to read and search. It should be spelled "effectPath" consistently, with no change in behaviour.

The VideoStreamSender constructor takes an LMEngineImpl, a Context and a String named eeffectPath. It starts a "CameraRenderThread" handler thread, stores the engine, and passes the context and path to initCamera. initCamera then builds a CameraPreview with no arguments and a CameraCapture from that same path and registers itself as the capture callback. The double "e" is a plain misspelling. It turns up four times, in two parameter declarations and in the two places that pass the value on.

I rename the parameter in both methods so it reads effectPath and matches what it holds. Java callers pass arguments by position, so parameter names are not part of the signature. No caller has to change, and the compiled behaviour stays the same. The rename also touches no field, so nothing else in the class needs to move with it. A behaviour test would add nothing here. A successful compile is the check that matters, since it confirms all four uses were renamed together.